The older screens being brought into the app (registration, WeChat binding and the like) load images with just a view and an address. The image helper class lacks those forms: server images, plain addresses or local files, and images without a placeholder. Those screens need them to build and show pictures.

Today the helper class offers image loading tied to an Activity, which checks that the activity is not finishing and then calls loadImage(imageView, url, true). It also has a circle variant. The incoming screens only hold an ImageView and a URL. I add a two-argument loadImage that passes true, meaning a server image where a bare file name probably gets the image host. I add loadImage2, which passes false and uses the address or local path unchanged. I reuse the existing three-argument loader rather than copying the Glide setup, so both keep its placeholder behaviour.

loadImageNone cannot reuse that loader, because it must skip the placeholder. So it calls Glide directly with imgUrlHttps(url, true), no animation and a RESOURCE disk cache. It returns early when the view has no context. It swallows the IllegalArgumentException that Glide probably throws for a destroyed activity. A test should pin down three things: a bare name resolves through imgUrlHttps for loadImage and loadImageNone, loadImage2 leaves a local path untouched, and a view whose activity is gone does not crash.